The client code is split between the com.rs and com.game packages, and calls between them no longer compile. Classes in com.rs, including LocationInfo, use com.game types as if they were in the same package. Error wrapping is also inconsistent: some classes call ErrorWrapper.wrap, others ExceptionWrapper.wrapException. All call sites should use the single helper ErrorWrapper.wrapException. The build should succeed across both packages, and each rethrown exception should keep its existing context tag (for example "of.toString()") so crash reports read the same as before.

Right now every method in LocationInfo wraps its body in a try/catch that rethrows through ErrorWrapper.wrap with a short context tag such as "of.qq()", "of.hy()" or "of.km()". The class names ErrorWrapper and several other types without qualification. That only works while they share the com.rs package. The helper now lives in com.game and takes the name the rest of the code already uses, wrapException. So these references in LocationInfo no longer resolve. The same problem shows up in AudioHolder and MapRegionDef, which still call ExceptionWrapper.wrapException. ChatManager calls the old ErrorWrapper.wrap.

The fix here is mechanical. LocationInfo needs imports for the com.game types it relies on: Archive, BlendMode, ChatManager, DefinitionLoader, EntityDefinition, ErrorWrapper and MemoryTools. Every catch block should then call ErrorWrapper.wrapException. I could keep a wrap method on ErrorWrapper that forwards to wrapException, which would spare this file. But that leaves two names for one job across the codebase, and the point of this work is to settle on one. Fully qualifying each reference as com.game.ErrorWrapper would also work, but it makes every catch line noisier for no gain. Imports match how AudioHolder and MapRegionDef are being handled.

Behaviour should not move. Each catch still catches RuntimeException and throws whatever the helper returns. The tag strings stay byte-for-byte identical, including "of.toString()" and "of.ak()", so anything that groups reports by tag keeps working. I also need to check that wrapException takes a RuntimeException and a String and returns something throwable. The existing ExceptionWrapper.wrapException call sites suggest it does, but I should confirm it against the com.game class. If the old wrap ever added extra formatting, reports could change slightly, and that is worth a look.

Cross-package access is the other thing to watch. Once LocationInfo reads com.game types from com.rs, any package-private fields or constructors it touches must become public. That is why ChatManager's fields such as id, modelId, the recolor and retexture arrays, scaleX, scaleY and rotation, plus its constructor, are being opened up. I still need to check whether LocationInfo reaches into any other com.game class's package-private members. Some of the new imports may turn out unused in this file. That is harmless, but I'll trim them if the compiler or IDE flags them.

The first test is that both packages compile together with no unresolved wrapper calls left anywhere. After that, a focused test should force a RuntimeException inside a LocationInfo method, for instance with a frame whose stack index is out of range. It should assert that the thrown exception comes from ErrorWrapper.wrapException, carries the original cause, and includes the exact tag for that method. One more check that toString still formats plane, region and local coordinates the same way would confirm that the normal path is untouched.